Course cards in the curriculum list break when the server omits the banner image or a price field. Today a null banner_img_change, single_price or total_price throws while the card is being bound. The error is caught, but the rest of the card is then left unbound and can still show a recycled row's image, tags or price. Every card should bind fully, showing no image and a zero price when those fields are absent.

In the bind code of CurriculumMainAdapter, the card reads item.banner_img_change.image straight away and then calls equals on item.single_price and item.total_price. If any of these is null, the exception skips the rest of the binding: tags, the price text and tvPriceType. The existing comment says a catch absorbs the error, so the view keeps whatever a recycled row last put there. Wrapping the whole block more tightly would not fix this, because the problem is the skipped binding, not the crash. So I guard each read where it happens. When banner_img_change is null, I clear imageView with setImageDrawable(null) rather than leave it untouched, since leaving it would keep the old row's picture.

For prices, I fall back to "0.00" in local singlePrice and totalPrice variables. The existing branches then behave naturally. Both null gives the plain " 元" branch showing "0.00". Only single_price set shows that price with " 元". Both nonzero keeps " 元起". The old comment also names lessontags, so I still need to check whether StringUtils.splitSlashSegments copes with null before rewording the comment. A test should bind an item with null banner_img_change and null prices into a recycled holder and assert the image is cleared, the money text is "0.00" with " 元", and the tags are rebound.